Event names on the LiveBus and preference keys are typed as bare string literals in several places. One example is the WeChat share result event, "send_ex_card_result". A typo on either the posting side or the subscribing side silently breaks delivery. These names should come from one shared place so posters and subscribers always agree.

When WeChat returns a response, WXEntryActivity reads the stored "EVENT_KEY_QA" preference. If it is not empty, it posts the BaseResp on the LiveBus under the literal event name "send_ex_card_result". The subscriber for that name lives elsewhere, probably in MainH5Activity's event registration, so the two strings have to match by hand. The same pattern shows up for "show_loading", "get_ecs_wx_card", "scan_barcode" and others across WebContrl, MainH5Activity and BridgeWebViewClient. Those are being moved onto the nested EventType in ConfigConstant, and this activity should use the same constant for the send-card result.

The constant's value has to stay "send_ex_card_result", or existing subscribers stop receiving the event. I also need to check that the subscriber switches to the same constant. I'm leaving the "EVENT_KEY_QA" preference key and the empty-key guard as they are. A test should post a resp with a stored key and assert that the subscriber registered under EventType.SEND_EX_CARD_RESULT receives it.